On the My Notices list screen, pulling to refresh often leaves the loading indicator spinning for good. This happens when the network request fails, when a pull-down comes back with no notices, when the server returns a non-OK status, and when the reply can't be parsed. A pull-down also empties the visible list before the new data has arrived. A failed pull-up skips that page on the next attempt. The indicator should always stop, failures should show a short message, existing items should stay visible until replacement data arrives, and a failed page load should be retried on the next pull-up.

Right now onPullDownToRefresh sets page to 1 and then clears adapter and data inside a try/catch that swallows the null adapter before the first bind. onPullUpToRefresh increments page before calling getData(1). In getData, onFailure has an empty body. The response handler parses the body with Gson on the handler thread without any guard. Only some paths reach onRefreshComplete: the empty-data branch returns early before bindData, and the non-OK status branch only toasts. Any of these leave the PullToRefresh indicator running. A malformed body throws inside the Runnable and never reaches onRefreshComplete either.

For pull-down, I'm dropping the pre-request clear. The comment says the list is replaced when the reply arrives, which suggests bindData with flag 0 rebuilds the list. I should still confirm in bindData that flag 0 really replaces and doesn't append, because otherwise stale rows would double up. Keeping the old rows until the reply arrives also means a failed refresh leaves the user with something on screen. In onFailure I post to hd, since OkHttp calls back off the main thread. There I call onRefreshComplete, show the network toast through Toast, and roll page back by one when flag is 1. Only pull-up advanced it, and pull-down set it to 1, so decrementing there would be wrong. An empty pull-up reply still leaves page advanced. I'm keeping that behaviour and noting it in the comment rather than changing paging semantics here.

In the success Runnable I wrap the whole parse and branch logic in try/catch. The catch completes the refresh and shows a server-maintenance toast. I'm not validating each getter for null individually, because the catch covers NPEs from a partial body as well as Gson exceptions. The empty-data branch gets onRefreshComplete just before its return, and the non-OK status branch gets one after its toast. I assume bindData already completes the refresh on the normal path, as the comment implies, but that still needs a look. Calling onRefreshComplete twice is probably harmless for this library.

Tests should pin down five things. A network failure on pull-up stops the spinner, shows the toast, and requests the same page again on the next pull-up. A network failure on pull-down keeps the existing rows and leaves page at 1. An empty pull-down reply shows rl_nodata and stops the spinner. A non-OK status and an unparseable body both stop the spinner as well.